A handful of lookups in HcmCoreUtil cast values fetched from generically typed maps to the type the map already declares. Examples are the column metadata map read in the value-formatting code, the table metadata maps keyed by upper-cased data source name, and the SAS format map taken from the cache. These casts are redundant. They add noise and compiler/IDE warnings, and they suggest a type uncertainty that does not exist. The wanted outcome is the same behaviour with these lookups reading cleanly and no needless casts.

Several lookups in this class cast a map result to the type the map already declares. In the formatting path, colMap.get(column) is cast to Map<String, String>, and it is assigned to a variable of that same type. tableMetaBeanMap and tableMetadataMap are declared as Map<String, TableMetaBean>, yet their get results are cast to TableMetaBean. formatsMap is a Map<String, SASFormat>, and its get result is cast to SASFormat. Since the declared value types already match the targets, these casts do nothing. They clutter the code and draw redundant-cast warnings. I am assuming colMap is declared with Map<String, String> values, which I still need to confirm at its declaration. If its value type is looser, this one cast cannot be dropped.

The change is to drop those casts and leave everything else alone. The cast on cacheManager.getCacheObject(...) to HashMap<String, SASFormat> has to stay, because that call returns an untyped object and the cast is real. Null handling is unaffected: the code still checks formatsMap against null before using it, and tableMetaBean can still be null. Upper-casing and trimming of the keys is also untouched.

Because the casts are statically redundant, runtime behaviour should not change. A compile, plus the existing tests around value formatting and the query building for data sources and history tables, should be enough. Nothing elsewhere needs updating.